On the account password screen, the prompt that appears when the fingerprint switch is turned on without a membership is built with single-letter calls on the dialog builder. No reader can tell what they do. The dialog code should read as the standard AlertDialog builder calls, and the dialog should behave exactly as it does today.

In the fingerprint switch listener in AccountPwdActivity, the non-member path resets the switch with setFingerprintSwitchChecked(false). It then builds an AlertDialog.Builder and calls n, f, l, h and p on it before returning. From the arguments, n takes the title "温馨提示", f takes the message, l takes the "立即开通" button with NoOpClickListener, h takes "取消" with a null listener, and p presents the dialog. The names are unclear, and nothing at the call site documents them. I map them onto setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The texts, the listeners, the switch reset and the early return all stay as they are. Only the calls are renamed. I keep the separate statements instead of chaining them so the edit stays small. The same builder pattern shows up in other screens: the trade delete confirm, the trader adapter, About Us and project detail. Those get the same renaming. ProjectDetailActivity's item decoration calls probably need the same treatment too. A test should check that the dialog shows the same title, message and two buttons, and that the switch ends up unchecked.